The collapsed notification styles don't build against the real AndroidX libraries. They import `NonNull` from a `nullability` package and call `NotificationCompat.Builder` through the unclear method `L`. I want them on the standard AndroidX annotation and the builder's documented `setContent` call, so the module compiles and reads clearly.

In `SimpleCollapseStyle`, `buildNotification` takes a base builder from `createBaseBuilder`, inflates the simple collapse layout through `createRemoteViews`, and passes those views to `builder.L(...)`. The parameter is marked `@NonNull` from `nullability`. Neither name matches the public AndroidX API. `NotificationCompat.Builder` exposes the custom-view setter as `setContent`, and the nullness annotation belongs in `androidx.annotation`. The fix is to import `androidx.annotation.NonNull` and call `builder.setContent(remoteViews)`. The behaviour is meant to stay the same: the same layout and data feed the same builder, which is then returned. I'm using `setContent` rather than `setCustomContentView` because `setContent` is the method I take `L` to mean, and switching would change which notification field gets set.

The same two names turn up across the sibling collapse styles and handlers for Emoji, Title and SubContent, and `L` also turns up in Time and TitleWithCta. Some of those also use `nullability.ItemAttributeOrBuilder` where `@LayoutRes` is meant, or `G0` where `setVisibility` is meant. They should all move together, and any remaining `nullability` imports in the module still need a look. A compile check against AndroidX is the main test. A unit test should confirm that the built notification carries the simple collapse layout as its content view.